When a flashcard side can't be loaded, for example after a server error other than "unauthorized", the screen stays stuck with the progress bar spinning and the buttons disabled. The user can't move to another card. The wanted outcome is that a failed load ends the busy state and gives the controls back. A client error that carries no message should not crash the task, and the database cursor should not be left open.

In FlashcardTask.onPostExecute the progress bar is hidden and enableButtons is called only inside the data != null branch. Any null result therefore leaves the UI locked. That includes non-"unauthorized" ZalvinorClientException cases, which just return null. I move both calls after the if, so they run on every result. A null result then shows no card but lets the user go on. I keep the template substitution and loadDataWithBaseURL inside the branch, because replacing the placeholder with null makes no sense.

Two smaller problems sit in the same path. The catch calls e.getMessage().equals("unauthorized"), which throws if the message is null. I flip it to "unauthorized".equals(e.getMessage()) so a message-less exception falls into the plain null-return path. The cursor in doInBackground is also never closed. I close it right after reading the column, since nothing later uses it. DataTask has the same getMessage pattern and gets the same fix, and DownloadActivity's worker also needs its cursor closed. A test should force a client error with a null message and one with some other message, then check that the progress bar is gone, the buttons are enabled and no crash occurs.